The splash screen is built on types with unclear names: a base activity `f.e_2`, a Custom Tabs wrapper `o.c_2`, and a request class `k_2`. This makes it hard to read and maintain. It also no longer matches Home and the post listeners, which use standard AppCompat, plain intents and Volley. The splash should use those standard types too. Its behaviour must stay the same: it opens clicked links in a Custom Tab, fetches posts by id, and sets `launchedFromLink`.

Right now `SplashActivity` extends `f.e_2`. When it opens a link, it builds a raw intent carrying the Custom Tabs session and instant-apps extras, wraps it in `o.c_2`, and calls `a(context, uri)`. To fetch a post, it builds a `k_2` with method 0, the "get-post" URL, a `PostResponseListener` and a `PostErrorListener`. `PostResponseListener` is a Volley `Response.Listener<String>`, so `k_2` is probably a string request. I'm swapping in `StringRequest` with the same arguments, and 0 stays GET. The wrapper's `a` call most likely just starts the intent with the URI as its data. So I drop the wrapper and call `context.startActivity(customTabsIntentRaw.setData(...))` directly. `PostResponseListener.openCustomTab` already works this way, and I'd rather match it than keep an unexplained helper. The base class becomes `AppCompatActivity`, as in `HomeActivity`.

One edge case: `startActivity` on a context that isn't an Activity needs a new-task flag. The `context` passed here is probably the splash itself, but I still need to check that. `launchedFromLink = true` and the early return after launching stay as they are. I also need to check the rest of the class for calls to inherited short-named methods, which would need their AppCompat equivalents.

A test should cover two paths. First, a clicked link starts a view intent whose data is the parsed URI, with both extras present, and `launchedFromLink` ends up true. Second, the post path sends a GET to "get-post" with the id parameter.